The Factory helpers on our XmlBeans-style schema types, such as DirectionFinderExtensionType, CodeFuelType, NDBDocument and FuelType, write the no-options argument as an explicitly cast null, (XmlOptions) null, everywhere they call the context type loader. The cast adds nothing: behaviour is the same without it, and it clutters dozens of near-identical methods and draws redundant-cast warnings. Please remove these casts across the schema type interfaces so the helpers read cleanly. Every public method signature and every runtime behaviour, including null options meaning library defaults, must stay exactly as it is.

Each no-options helper in DirectionFinderExtensionType.Factory forwards to XmlBeans.getContextTypeLoader() and passes DirectionFinderExtensionType.type plus a null written as (XmlOptions) null. This covers newInstance(), the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. The companion methods that take an XmlOptions argument pass it straight through. So at runtime the loader receives a plain null options object in every no-options case, and the cast only affects how the call reads.

The cast would matter only if an unadorned null left the compiler unable to choose between loader overloads. In these calls the ambiguity is probably already settled by the first argument, whose static type is String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream. The second argument is always the SchemaType constant. For newInstance there is presumably a single two-argument form taking a SchemaType and options. I still want to check the loader interface for any overload with the same leading parameter types and a different third parameter type. That is the one case where dropping the cast would stop compiling or bind a different method. If such an overload turns up for some source type, that single call keeps its cast.

Another route is to make each no-options method delegate to its own sibling, for example having parse(String) call parse(String, null). That reshapes every Factory and changes which method does the real work. I would rather not restructure the code for a cosmetic cleanup. Dropping the cast keeps each call one line, with the same target and the same arguments, so the result is easy to verify by eye. The explanatory comments stay as they are. That includes the one in DirectionFinderExtensionType about the newInstance cast to the concrete type: it concerns the cast on the return value, and that cast remains.

The edge cases are mostly about what must not move. The return-type casts to DirectionFinderExtensionType stay. So do the declared throws clauses (XmlException, IOException, XMLStreamException) and the XMLInputStream-based methods. The XmlOptions import is still needed because the with-options overloads use it. In files where only the cast referred to XmlOptions, the import would become unused. From what I know of these Factories every one has options-taking overloads, but it costs little to confirm.

The same pattern appears in CodeFuelType, NDBDocument and FuelType, and very likely in many more schema interfaces. Doing only some of them would leave the codebase inconsistent, so I plan to sweep every Factory that uses the (XmlOptions) null form. The indentation and spacing differ between files, so a search has to tolerate both "(XmlOptions) null" and "(XmlOptions)null". After the sweep, a search for the cast should come back empty, or return only deliberate exceptions where an ambiguity really exists.

For tests, the first check is that the whole module compiles. That confirms every call still resolves to a single loader method. Beyond that, a small round-trip test per representative type would pin behaviour: parse a minimal valid document through the no-options String, InputStream and Node overloads, and check it matches the with-options overload given null. Also check that newInstance() returns an object whose schemaType() is the expected type constant, and that malformed input still raises XmlException. These expectations hold both before and after the cleanup, which is the point.